The adjust filter container views override the seek bar callbacks, but each names the two float parameters differently: curValue/maxValue, progress/progressFloat, or progress/delta. Readers cannot tell which argument is the applied value. The naming should be uniform and say what each argument actually carries.

In this color balance view, onSeekChanged takes (seekBar, curValue, maxValue) and passes both on to super. If the bar's tag is an AdjustConfig, it calls applyAdjustValue with the config's filterType and curValue. onSeekFinished only forwards to super. The name maxValue is probably misleading, because the second float looks like a progress figure, not a maximum. Some sibling containers call the same pair progress/progressFloat or progress/delta, and in those views "progress" is the value that gets applied. So "progress" means different things from file to file.

I am renaming the parameters in every override to (value, progress). Behaviour stays the same: the same argument still goes to applyAdjustValue, the tag check is unchanged, and both arguments still pass to super. I need to check the base class and the TwoLineSeekBar listener interface so their declarations use the same names and order. Kotlin warns when an override renames parameters, and named-argument calls depend on them. A test should show that a tagged bar still applies its first float to the config's filterType, and that an untagged bar is ignored.